The navigation command model is being reworked, and this handler has to follow it. Today, commands that wait in the queue run newest first instead of in the order they were sent. Two identical commands in a row, such as two back presses, can collapse into one. Typed results are only checked by a runtime cast. The command types are also getting shorter names, `NavCommand.To` and `NavCommand.Back`, and typed results, with the fragment result helpers coming from a shared place. Fragments should keep popping, delivering results and navigating exactly as before under the new command shapes. Debug descriptions should use the new names.

Right now `handleNavigationCommand` maps each `NavCommand.NavAction` onto the fragment's `NavController`. `BackPress` pops once. `BackToFindFirst` walks `destinationIdsPriority` in priority order and pops to the first id that is on the back stack, and does nothing if none is found. `BackWithResult` and `BackWithOkResult` set the fragment result first and then pop, while this fragment is still current. `NavigateTo` goes to `NavController.navigateTo`. `describeCommand` renders id-bearing commands with resource entry names and returns the class text for the rest.

The need comes from the command model changing around this file. `BackPress` becomes `Back`, `NavigateTo` becomes `To`, and `destinationIdsPriority` becomes `destinations`. `BackWithResult` gains a type parameter, so `setFragmentResult` in the view model can require `T : Parcelable` instead of casting. Because of that parameter, both `when` branches have to match `BackWithResult<*>`: I can't test against a generic type at runtime without the star projection. The queue is also moving from a `Stack` with a `MutableStateFlow` to an `ArrayDeque` feeding a replaying `SharedFlow`. That gives oldest-first order, and a second equal `Back` is emitted again instead of being swallowed. This file doesn't touch the queue, but the renamed commands it handles are what flow through it.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two spellings for every command and make `describeCommand` output ambiguous. The result helpers now come from the `in` package as `sendOk` and `sendResultData`, matching the dialog click listener and the new `setResultListener`. That way the sender and the reader of the bundle keys use one implementation. I'm passing the key and result positionally. The parameter names of the new helpers probably differ from the old `requestKey`/`result` ones, and positional calls avoid tying this code to them. I still need to check that `sendResultData` accepts whatever type `command.result` has under the star projection.

There are a few edge cases. The order of sending the result before `popBackStack` must stay as it is, or the result is set from a fragment that is no longer current. `BackToFindFirst` keeps its priority-order semantics, only reading `destinations`. In `describeCommand`, the text changes from "NavigateTo(" to "To(" and from "destinationIdsPriority=" to "destinations=". Any log matcher or test expecting the old text needs updating. The new queue builds `To` with a `popUpTo` argument, while the description here still reads `command.popUpToIds`. I need to check that `To` still exposes a property by that name, or adjust this branch and `navigateTo` to match. `getResourceEntryName` still throws for an id outside `resources`, and that stays the caller's concern.

Elsewhere, every call site that constructs or matches `NavigateTo`, `BackPress` or `BackWithResult` needs the new names. That includes the new `SearchRocksNavigationCommandFactory`, which returns `NavCommand.To`. Observers of `commandFlow` have to handle the null that is emitted when the queue runs empty. The view model's `queue` is now public, which probably serves the fragment-side collector or tests.

Tests should cover several things. A single `Back` pops exactly once, and two `Back` commands dispatched in a row both reach the handler once `dispatchNext` is called. Pending commands run in the order they were dispatched. A `BackWithResult` payload arrives at a `setResultListener` registered on the same key, and a mismatched type throws. `BackWithOkResult` reports ok. `BackToFindFirst` with priority [A, B] on stack [A, B, C] pops to A. `describeCommand` prints "To(" and "destinations=" with entry names.